The gallery download test that blocks the app's folder with a plain file fails when that folder, or its parent, does not exist yet, for example on a fresh device or after a clean install. The test should set up its blocking file reliably whatever the starting state of storage is.

Right now the test takes the parent of GalleryFileManager.getSaveImagePath() as the app's root folder. It walks that root with Files.walk, deleting everything in reverse order, and then asserts that root.createNewFile() succeeds. Files.walk throws if the root is missing, so the test probably errors out before it ever reaches the download. Even if the walk were skipped, createNewFile would fail when the root's own parent directory does not exist.

I'll guard the walk with root.exists() so cleanup only runs when there is something to delete. Then I'll call mkdirs on root's parent so createNewFile has a place to create the file. I'm making the parent, not root itself, because root has to end up as a file that blocks the save folder. The assertion on createNewFile stays in place and still checks that the blocking file gets created, whether the folder was there before or not.